The chapter-tree building code in the Bluetooth chapter fragment is hard to read because of its local names. Loop variables are called `mCachePListEntry`, which looks like a member field. The binary search helper uses `mCachePListEntries`, `height` and `low_middle`, which are misleading or misspelled terms for a list, an upper bound and a midpoint. The code should read naturally so the next person can follow the folder-to-song indexing and the search logic. Its behaviour must stay exactly as it is now.

When building a folder node, the current code does one of two things. In one branch it finds a start position with `search(songList, folder.musicBeginIndex)`, then walks forward until an entry's `index` exceeds `folder.musicEndIndex`. In the other branch it computes positions directly from `folder.musicBeginIndex - startIndex` and `folder.musicEndIndex - startIndex` and iterates inclusively. Both branches hand each `PListEntry` to `initTreeNode` at `level + 1`. The problem is naming only. The `m` prefix wrongly suggests these are fields. In `search`, `height` reads like a size rather than the upper bound, and `low_middle` is an awkward name for the midpoint.

This is a pure rename and small tidy-up, not a restructuring. I rename the loop variable to `entry`. In the direct-index branch the variable is used only once, so I inline `songList.get(i)` there. In `search` the parameter becomes `entries`, `height` becomes `high` and `low_middle` becomes `middle`, and I update the example comment to match. Every comparison, bound and update stays identical. The loop still runs while `low <= high`. The midpoint is still `(low + high) / 2`. A match still returns `middle`, and a miss still returns `low`, which is the first position whose index is greater than the key, as the existing Chinese comment says. I am not touching the possible overflow in `(low + high) / 2` or the inclusive end bounds, since that would change behaviour.

No callers change, because `search` is private and its signature keeps the same types. A test should pin down `search`: an exact hit returns its position, a key below all entries returns 0, a key above all returns the size, and a key in a gap returns the next higher position.